Opening this window while no PLC link is live currently tries to start a connection. That is surprising when someone only wants to browse or edit values offline. Offline, the window should instead fill its tables from the default values, with no connection attempt. A live link should behave as it does now: read the version info and start the periodic refresh. Separately, the live-link state is read from a field whose name suggests reply text rather than a link mode. Every check in this window should read from a clearly named link-mode field, so the code says what it means.

Right now every decision in this window about whether the PLC is live compares `app.plcMonitor.emptyReply` against 2. This happens in the opening block, in `pushIndex1`, `pushIndex2` and the EmInt page fetch, in the access-level guard of `enterValue`, and before each `comm.query` write of integer, I/O and string values. The name `emptyReply` reads like a reply string. Another class still hands a `controller.emptyReply` to the status bar as a message. So on the monitor object the name is misleading, because there it holds a link state. I am moving every one of these checks in this file to `mode == 2`. The comparison value and the behaviour of each branch stay the same.

The behaviour change sits in the opening block. When the mode is not 2, the code calls `startConnection()`. Because of that, simply opening the window offline starts a connection attempt, which is the complaint. I will replace that call with copying the defaults into the monitor's working arrays, so the tables have sensible content to show and edit. I considered keeping `startConnection()` behind a prompt, but the task asks for no attempt at all, and connecting belongs in the main connection controls. The comment above the block still says "Otherwise a connection is started", so it needs updating to match. `timerValue` is still read from `timerRegs[8]` right after. Offline it will now come from whatever the default copy puts there, which I should confirm is populated.

This also changes other things. The monitor class needs the `mode` field, and whoever currently assigns `emptyReply` for link state has to assign `mode` instead. Every other reader of the old field probably needs the same switch, and I will search for all of them. A stale reader would silently stay at its initial value and treat a live link as offline. The status-bar call in the thread class changes from `showStatus` to `setMessage` alongside this. That probably comes from the status bar API being cleaned up at the same time, and it needs a look to confirm it still shows the reply text.

Tests should open the window with mode not equal to 2. They should check that no connection is started, that the arrays hold defaults, and that edits in `enterValue` change the local arrays without calling `comm.query`. With mode equal to 2, they should check that the version read happens, the refresh thread is enabled, and writes go out. The access-level guard above 2 should still block writing values on a live link, and the EmInt fetch should still happen only when `index3` is 1.